The app has several separate toast helper classes doing the same job: ToastManager, ToastHelper, ToastUtil and TipsToast. Each screen calls whichever one it happened to pick up. This makes messages inconsistent and leaves more code to maintain. I want every screen, including the activity sign-up screen, to show its toasts through one shared utility. The old helpers should then be removable. What the user sees must not change: the same success and failure texts, and the same validation prompts for the phone number and name.

SignUpActivity calls ToastManager.getInstance().show(...) in five places. In its Handler, case 1 hides the dialog, finishes, and shows "报名成功"; case 2 hides the dialog and shows "很抱歉，报名失败". The input check uses it three times: once for an empty mobile number, once for a number that is not exactly 11 digits starting with "1", and once for an empty name. After each of those it focuses the bad field and returns false. The toast class is the only thing that needs to change here.

The other activities point to ToastUtils as the single replacement, with a singleton getInstance(). The mapping is not uniform across the old helpers. TipsToast's showTipsSuccess becomes showSuccess, showTipsError becomes showError and showTipsWarning becomes showWarning. ToastUtil's showToast keeps its name, and ToastHelper's show carries over. So for this file I only need ToastUtils to expose show(String) with the same plain-toast behaviour that ToastManager had. I swap the import and the five call sites and touch nothing else. That beats keeping ToastManager as a thin wrapper, which would just keep the duplication alive. The same sweep also moves StringUtil.toMd5 to StringUtils.md5 in AppUtils, so I should check the utils package for similar leftovers.

Once every caller is moved, ToastManager is probably unused. I still need to grep the whole project before deleting it. A test should check that each validation branch still shows its exact string resource, focuses the right field and returns false. It should also check that the handler's success path finishes the activity and shows the success text.